The single-event relay is untyped. It accepts and emits Any, so a store that wants a one-off event stream, such as navigation or toast events, loses the event type. Every subscriber then has to cast. The relay should be generic over its event type, the same way the state relay and the observable contract are becoming generic, so subscribers receive correctly typed events. Callers should also be able to read the most recent event without consuming it, and should set it through a value property instead of a setter function.

Today FwSingleEventRelay implements a non-generic FwObservable. It wraps each set value in a SingleEvent holding Any?, and when a new event is assigned it pushes it to every ObserverWrapper. Each wrapper calls getContentIfNotHandled, so only the first observer ever receives a given event. After that, and for null content, nothing is delivered. Subscribe also hands the latest event to a new subscriber if no one has consumed it yet. All of this works, but the Any-typed observer lambdas force casts everywhere. FwObservable is becoming FwObservable<out T>, and a ReduxStore exposes `event: FwObservable<E>`, backed by an FwSingleEventRelay<E> in BaseReduxStore. That means this class has to carry a type parameter as well.

I'll make the relay, SingleEvent and ObserverWrapper generic over T and leave the delivery logic as it is. I'm replacing setValue(Any?) with a `value: T?` property, which matches how FwStateRelay exposes value and how the tests assign `relay.value = ...`. The getter needs a read path that does not mark the event handled, so I'm adding peekContent to SingleEvent. Reading the value through getContentIfNotHandled would quietly steal the event from observers. The getter returns T? because no event may have been set yet. I'm not copying FwStateRelay's `!!` getter, which throws before the first set. Setting null still creates a SingleEvent whose content no observer receives, which is the documented behaviour.

Existing callers of setValue need to move to the property; I still need to look for them. A test should pin down three things: an event set before any subscriber goes to the first subscriber; later subscribers get nothing for an already-consumed event; and a subsequent event goes only to the first observer in the set, since ObserverWrapper hands each SingleEvent to at most one observer.